Compressing an image to a target size in KB can hang or crash when the image cannot get small enough even at the lowest JPEG quality. Compression should stop once quality runs out and return the smallest result it managed, instead of looping on forever.

The helper compresses the bitmap as JPEG into `arrayOutputStream` and keeps recompressing while the output size, in whole KB by integer division, is above `sizeInKb`. The only exit is the size check. `quality` is probably lowered somewhere in the loop body. If a large or noisy bitmap cannot fit even at quality 0, `quality` keeps falling below zero. `Bitmap.compress` then probably rejects the out-of-range value, or the loop never ends.

The smallest fix is to add `quality >= 0` to the loop condition rather than restructure the loop. I still need to check where the decrement sits relative to the `compress` call. If it comes before `compress`, one pass could still run with -1, and the guard would need to be `quality > 0`. After the loop, the bytes may still be over the target, so I need to check that callers accept an oversized result. A test should use an unreachable target, such as `sizeInKb` of 0 on a detailed bitmap. It should confirm the call returns without an exception and that reachable targets still come back at or under the limit.